Several tests and the launch script each carry their own copy of the code that imitates Lua calling Java by name, which fills the call dict and then runs OnLuaCall on the Lua thread. The copies differ slightly. One shared way to do this is wanted so they stay in step.

Today GameVoiceTest has a private luaCallsJava helper and TVGamesTest a package-private static one. It writes "name" and "json" into the AppActivity.kLuaCallJava dict with Dict.setString, posts hall.OnLuaCall() through runOnLuaThread, and then settles. Launch inlines the same steps in its script loop. The Lua helper class already owns settle() and the other Lua-side test plumbing, so I am adding one static method there that takes an AppActivity, the name and the JSON, does the same steps and settles. The hall parameter is final so the anonymous Runnable can capture it. Typing it as AppActivity lets callers pass TVGames, which they already hand to runOnLuaThread and OnLuaCall. I will write the dict through LuaEngine.setString. I still need to check that this reaches the same store Dict.setString did.

After that the callers switch over and drop their Dict and AppActivity imports. In Launch, hall no longer needs to be final. The phone branch and the call branch can share the trailing settle() instead of using continue. A script call line then settles twice, once inside the helper and once in the loop, which is probably harmless. The existing tests should keep pinning the behaviour. The echo handler's result must still come back as LuaCallJava.result, an unknown name must give an empty result, and initVoice must still log in.